GameView's setup decodes the `frances` and `sapo` GIF resources twice each. The first result is immediately overwritten, so work and memory are spent on every view creation for nothing. Each animation should be loaded once, and the loading sequence should stay readable.

In GameView's constructor, the resource loading block assigns `frances` from `Movie.decodeStream(...openRawResource(R.raw.frances))` twice in a row. `sapo` is likewise decoded twice from `R.raw.sapo` after `volado`. The second assignment replaces the first, so the first decoded Movie is simply dropped for the garbage collector. That doubles the I/O and decode cost for those two GIFs. It is probably an accidental copy-paste. I'll delete one of each pair and keep a single `decodeStream` call per field, so the field ends up with the same kind of object as before. The other lines in the block stay as they are.

Nothing reads the field between the duplicate calls, so behavior cannot depend on the first decode. The neighbouring `frente` and `volado` lines still need a look to confirm none of the others are duplicated too. A similar dead statement in MainOnline, a discarded `RelativeLayout.LayoutParams`, goes in the same cleanup. A test can only pin down that `frances` and `sapo` are non-null and animate after construction.